Once a native ad has been shown and no fresh ad is waiting, showing the already-seen ad again and getting an impression on it breaks impression handling in the native ad buffer. Later impressions, even on a newly served ad, no longer move the buffer on, so the same ad keeps coming back. Every impression should be handled, so a shown ad is always replaced by a different one.

The buffer serves a fresh ad first and hands back the already-seen ad only when refresh is asked for and nothing fresh exists. The existing test checks that rule. Impressions arrive through the SDK AdListener that the buffer's loader registers on its AdLoader. The trouble is an impression that fires while no fresh ad is queued, for example when the seen ad is displayed again. That path probably leaves some state behind, such as a pending or "already handled" marker that is never cleared. After that, the next impression on a newly served ad is ignored and the buffer keeps returning the same ad. The fix belongs in the impression handling: an impression with nothing fresh waiting should be a harmless no-op, or it should reset cleanly, and it must not block the impressions that come after it. I want to fix that state handling rather than stop re-showing seen ads, because the refresh rule is intended behaviour.

For the test, I extend seenAdOnlyWithRefresh. I reach into the buffer with the reflection helper `field` from AdRequestExtrasTest to get the loader, then its adLoader, then its adListener, so I can fire onAdImpression directly. I fire two impressions back to back while nothing fresh waits. Then I take an ad, fire one more impression, and assert that the next plain request returns a different ad.